EncyclopediaPageLayout, the encyclopedia page layout class, refers to several project types by their full package path inline, for example the catch verdict, the encyclopedia words and coins helpers, the zone icon textures, the moon phase enum, and nested FishProfile and FishPageModel types. That makes long lines noisy and hard to scan. It is also inconsistent, because FishProfile and FishPageModel are already imported at the top yet still written out in full in places. I want these references written as short, readable names, with no change at all to how the page renders or behaves.

The layout class already imports FishPageModel, FishProfile, EnvSnapshot and FreeformContainer, but the bodies of several methods still spell out fully qualified names. effectWord calls grill24.fishtastic.client.encyclopedia.EncyclopediaWords.effect. effectLine takes a grill24.fishtastic.data.FishProfile.ConditionTier and compares it against the SECONDARY constant by its full path. The verdict block calls CatchVerdict.compute and checks CatchVerdict.Kind.CANT with the long prefix. The zone row fetches ZoneIconTextures.get the same way. The biome chips build a FishPageModel.Condition, the weather row reads FishProfile.WeatherCondition.values(), and the moon row reads FishMoonPhase.values(), all fully qualified. The signature of strip and the EncyclopediaCoins.icon call in the rewards button do the same. None of this is wrong at runtime, but it hurts readability, and the references to already-imported types are plainly redundant.

My approach is to add single-type imports for the classes that are not imported yet: CatchVerdict, EncyclopediaCoins and EncyclopediaWords from the encyclopedia package, ZoneIconTextures from the renderer package, and FishMoonPhase from the data package. Then I shorten every inline reference. For the nested types I keep the outer class as the qualifier, writing FishProfile.ConditionTier, FishProfile.WeatherCondition, FishPageModel.Condition and CatchVerdict.Kind. I prefer that to importing the nested types directly. Names like Condition or Kind are vague on their own, and the file already uses FishPageModel.Condition in effectWord's parameter, so the outer-qualified form matches what is there.

A wildcard import of the encyclopedia package would be shorter. I don't use one because the file lists explicit imports, and a wildcard could quietly shadow or clash with the UI library types imported from io.github.currenj.gelatinui. The one thing I must check is name collisions. None of the new simple names (CatchVerdict, EncyclopediaCoins, EncyclopediaWords, ZoneIconTextures, FishMoonPhase) should already be imported from another package or declared inside this file. If one were, the import would fail to compile or, worse, resolve to a different type. I need to scan the rest of the import block and any nested classes in the file before committing to this. PageSurface, PageIcons, ScaledTooltip and HitArea appear unqualified, so they are probably in the same package or already imported, and they don't conflict with the new names.

Behaviour stays identical. Every expression keeps the same arguments and the same constants. That includes the 0xE0A0A0 versus MUTED choice for the "now" tag, the percentage math in effectLine, and the loop bounds over the four weather icons and eight moon phases. Only the spelling of the type references changes. switch (v.kind()) already uses unqualified case labels like CANT, which Java allows for enum switches, so it needs no edit.

No other file needs touching. The imported classes are referenced as they already exist, so nothing about their visibility or location changes. I should also grep the file once more for any remaining "grill24.fishtastic." occurrences outside the import block and the package declaration, so the cleanup is complete rather than partial.

There is no behaviour to pin down with a new test. The meaningful check is that the project compiles and any existing encyclopedia rendering or screenshot tests still pass unchanged. If there is a layout test that exercises the verdict banner, the biome chips and the moon row, running it confirms that the shortened references resolve to the same types as before.